The network constraint tracker and the code around it still use an opaque work spec type, p_2, whose fields j_2 and a() give no hint of their meaning. Move this tracker and its callers onto the WorkManager library's own WorkSpec model, so the check that a spec carries a network request reads clearly.

Right now d_2.a takes a p_2 and returns true when workSpec.j_2.a() is non-null. The doc comment can only restate that call, so anyone reading it has to guess what j_2 and a() mean. Judging by the tracker's use of ConnectivityManager, j_2 is probably the constraints and a() the required network request. Swapping in androidx.work.impl.model.WorkSpec lets the check be written as workSpec.constraints.getRequiredNetworkRequest() != null, which says this directly. I can rewrite the comment in those terms too. I still need to confirm that j_2.a() really corresponds to getRequiredNetworkRequest(). Otherwise the tracker would start claiming different specs.

This has to land everywhere p_2 flows. The coroutine launcher in solmetor.j should take WorkSpec along with the library's WorkConstraintsTracker instead of gg.c_2. SendZenbebexEventsScheduler should use WorkSpec.WORK_INFO_MAPPER in place of p_2.A. Other places that import p_2 still need a look. A test should cover both cases: a spec with a required network request is handled, and one without it is not.